The HTTPS connection helper can crash when a request gets back no readable body stream. This is likely on some error or empty responses, where the stream is null. It should instead record the response code with an empty response string. The connection should also always be released, even when reading the body fails.

In both request paths, the code reads the body by passing `in` straight to `inputStreamtoString`. The `finally` block already checks `in` for null before closing it, so a null `in` is clearly expected. The conversion step does not make the same check. When the stream comes back null, which probably happens on some error or empty responses, the conversion most likely fails before the response object is filled in. In the first method, `con.disconnect()` also sits at the end of the `try`. Any exception while reading the body skips it and leaves the connection open.

My fix is to substitute an empty string when `in` is null. That way `setResponse` and `setResponseObj` still run, and callers see the status code. I'll move `disconnect` into the `finally`, after the stream close. I'm not inventing an error body, because the empty string keeps the response type unchanged. The second method needs the same null guard. Whether its connection cleanup has the same gap still needs a look. Tests should pin down that a null stream gives an empty response with the correct code, and that the connection is disconnected when reading throws.